In the answer detail screen's pager listener, the first parameter of onPageScrolled is called arg0. That name says nothing about what the value is, and both the edge-swipe check and the prefetch check depend on it. Readers should be able to tell it is the page position, without changing any behaviour.

Right now onPageScrolled takes arg0 and uses it twice. When it equals 0, viewPager is removed from the ignored views, so edge swiping stays available on the first page. Otherwise the pager is added as ignored. It also drives the prefetch. When arg0 equals answers.size()-2, pageid is not -1 and nothing is loading, it sets loading and calls provider.getAskDetail with qid and pageid. Anyone reading these conditions has to remember that arg0 is the current page index. I'll rename it to position, which is the name ViewPager's listener gives that argument, and leave the other two parameters alone since the body never reads them.

This is a rename only. The comparisons against 0 and answers.size()-2, and the pageid and loading guards, stay exactly as they are. I'll make the same rename in the matching onPageScrolled of the touch viewer, which has the same edge-swipe check. No test needs to change, because behaviour doesn't change. The only check is that every occurrence in each method is updated so it still compiles.